The recipe-ingredients repository only accepts non-null slugs for fetching a recipe's ingredients and removing one, but callers such as the recipe ingredients screen often hold nullable slugs. They have to force them non-null and risk a crash. Both calls should accept missing slugs without crashing.

Today `getAllRecipeIngredients` and `removeIngredient` in `RecipeIngredientsRepository` take plain `String` slugs and pass them straight to `RecipeIngredientsDataSource`, which also declares them non-null. The recipe slug usually comes from fragment arguments or entity fields that are nullable. So every call site either asserts non-null or adds its own guard. I could keep guarding at each caller. I would rather widen the repository and data-source signatures to `String?`, so the null handling sits in one place.

In the implementation, `removeIngredient` should do nothing when `recipeSlug` is null. The `ingredientSlug` and the `entitySlug` for the lookup pass through nullable. I still need to check that the DAO's `removeIngredient` and `getAllIngredients` accept nullable parameters and behave sensibly with null. A test should pin down two things. A null recipe slug on removal must touch no rows. A null entity slug on lookup must return without throwing.